The shared click listener that routes taps from the adapters and dialogs (bank and beneficiary pickers, DMT screens, customer-care calls, member reports, service forms, the UPI app picker) no longer builds. It still refers to the older adapter, dialog, permission, intent and request helpers, and to field names that have since changed on the adapters and models it reaches into. The UPI picker also hardcodes the Play Store link, while the update check now reads the store address from the app's settings. Every tap should keep doing exactly what it does today, and both places should use the same store address.

SwitchClickListener switches on a case number and casts its target and argument to whatever that case expects. It then starts an intent, finishes an activity, dismisses a dialog, asks for CALL_PHONE, or posts a request. Almost every case reaches into fields of other classes, such as the adapter's host, context and source, PackageAdapter's details, MemberListAdapter's activity and FormField's type field. It also leans on helper types: RecordAdapter, ActionDialog, PermissionCompat, PermissionHelper, IntentUtils, ServerRequest and app.ui.BaseActivity. Those types and names have moved or changed, so this file has to follow them. The cases should keep their current behaviour.

Most of the work is renaming, but the field swaps on MultiTypeListAdapter need care. What was source, the owning activity, is now host. What was context, the scratch slot for the trimmed phone number in case 8, is now source. hostContext is gone. Case 14 now builds its intents from context, the MemberTransactionHistory that was already starting them. Case 8 still stores the number before the permission check, so it is still there for a call placed after permission is granted. I must keep that order. MemberListAdapter's activity becomes report in case 13, and the "+91" prefix stays. PackageAdapter's details becomes activity in case 10. FormField's type is now extraParameter. Case 20 still calls equals on it, so it must be non-null, and only "1" and "2" do anything.

I am not writing my own permission wrapper. I call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions directly. Both branches still request code 6479 and return without dialling, and the CALL intent is built only when the permission is already granted. Dialogs become androidx AlertDialog. Cases 2, 9, 15, 19 and 21 cast the argument to that type, so whoever builds these listeners has to pass an AlertDialog now. Those call sites still need a look, because a leftover old dialog would fail at the cast. The confirm dialog in case 4 now sets DialogParams through callbackDispatcher.getTarget(), and dialogType becomes position. The update dialog in VersionCheckTask uses the same form, so the two stay consistent.

Case 20, type "1", now goes through ViewResourceHelper.enqueueRequest instead of ServerRequest.execute. The arguments are the same: context and activity from the ContextHolder, the URL, the map, the holder as callback, and showProgress TRUE. Beneficiary now comes from transfer and BaseActivity from base. FieldUtils.putTextExtra takes over from IntentUtils for the "MobileNumber" extra in case 3.

In the default case, the record's ifsc still names the package to check. When that package is missing, I build the store link from ApiUrls.storePageUrl plus the ifsc value instead of a hardcoded string. VersionCheckTask already fetches its page from ApiUrls.storePageUrl plus the app's own package name, so both places share one setting. The value has to end where a package id is appended. I should check how it is defined rather than assume.

For tests, I would drive each case with stub targets and pin down a few things. Case 8 with the permission denied should store the trimmed number, request 6479 and start nothing. Once granted, it should dial "tel:" plus the number with only its ends trimmed. Case 13 should dial "tel:+91" plus the number. Case 14 should follow the flag priority, profitReportFlag then editMemberFlag then memberDayReportFlag, and otherwise open the details screen. Case 20 should send "1" to the request, send "2" to SelectBillingUnit with 9999, and do nothing for other values. The default case's fallback should open storePageUrl plus ifsc. The dialog cases should dismiss the AlertDialog and then act.